When the system rebuilds the room screen while the result dialog is open, for example after a configuration change or after the process is killed in the background, the app cannot restore the dialog. The screen should come back cleanly with the result dialog closed. The dialog has nothing left to show at that point, so closing it is the sensible outcome.

DialogRoomResult is a DialogFragment, and today it only has a constructor that takes a context, a score card and an id. Those values are kept in fields and used in onCreateView to build its two child fragments, ResultDialogScoreFragment and ResultDialogDiligentFragment. Both children likewise have only constructors that take arguments. When the activity saves its state and the FragmentManager later recreates these fragments, it needs a public no-argument constructor. It cannot find one, so the restore fails. One option is to move the score card into arguments so the dialog could really be rebuilt. But the card and context are not parcelable state here, and the result belongs to a moment that has passed. So I'd rather give all three classes an empty public constructor and have the restored dialog close itself.

In onCreate, after setStyle, a non-null savedInstanceState means this is a restore, so I call dismissAllowingStateLoss. The "allowing state loss" variant matters because the dismissal happens during restoration. The children get empty constructors only so that instantiation succeeds. They go away with their parent, though their onCreateView may still run with null fields, which I should check. The test builds a FragmentActivity and shows the dialog under the tag "result". It saves state, destroys the activity and sets up a new one from that bundle. After idling, it asserts that no fragment with that tag remains.